The BLE setup message builders, WifiConnectStatusBuilder among them, are written against protobuf base classes and helpers with unreadable short names (dj, dw, dx, e, m, co, and the a() accessor on the parse exception). They also carry duplicate bridge overrides with names like a_4, clone_3 and mergeFrom_17. As a result they cannot be built or maintained against the standard protobuf-lite runtime, and their public methods return vague supertypes. The builders should work with the regular lite builder API and expose properly typed build, buildPartial, clone and mergeFrom methods. Parsing and merge behaviour must stay exactly the same.

Today WifiConnectStatusBuilder extends a class named dj and implements WifiConnectStatusOrBuilder. It overrides a set of methods whose names and return types are unclear: a_4, clone_3 and clone_5 all return copyBuilder(), build_2 and buildPartial_2 return dw, and both mergeFrom and mergeFrom_17 take (m, co) and hand off to mergeFromStream. Inside mergeFromStream, when parsing fails, the partially parsed message is taken from the exception through ex.a(), merged in the finally block, and the exception is then rethrown undeclared through rethrowUnchecked. None of these names are part of the standard protobuf-lite API. That is the root problem: the class only compiles against a runtime that has those exact symbols.

I want the builder to extend GeneratedMessageLite.Builder<BtleSetupTalk.WifiConnectStatus, WifiConnectStatusBuilder>, the generic lite builder. With the message type and the builder's own type given as parameters, build() and buildPartial() can return BtleSetupTalk.WifiConnectStatus, while clone() and mergeFrom(CodedInputStream, ExtensionRegistryLite) can return WifiConnectStatusBuilder. One typed method each then covers what the duplicate overrides covered, so a_4, clone_3, clone_5 and mergeFrom_17 go away. I also considered keeping thin shims under the old names. I'm dropping that idea, because nothing in the standard base class declares them and @Override would fail.

The generic builder also requires two members this class lacks. getDefaultInstanceForType() should return BtleSetupTalk.WifiConnectStatus.getDefaultInstance(). The typed mergeFrom(WifiConnectStatus) should delegate to the existing mergeFromStatus, so merge semantics stay in one place. The parse-failure path changes only in how it reads the partial message: ex.getUnfinishedMessage() in place of ex.a(). The cast, the throw, the merge in finally and the undeclared rethrow all stay as they are.

A few edge cases need care. If getUnfinishedMessage() returns null, status stays null and nothing is merged, the same as today. The class comment says bit 1 marks the connect result and bit 2 the debug log. Those presence semantics live in code I'm not touching, so they should carry over unchanged. I'm adding the ByteString import with the others for consistency across the builders. Whether this file actually uses it, or only the siblings do, still needs a look, because an unused import only produces a warning.

The same conversion has to happen in every sibling builder: JpakeResponseBuilder, WifiScanBuilder, JpakeStepBuilder and probably others. Fields typed j become ByteString, j.a becomes ByteString.EMPTY, and each builder should implement its own matching OrBuilder interface. WifiScanBuilder currently implements BtleSetupMessageOrBuilder, and JpakeResponseBuilder implements JpakeResponseOrBuilder2. The message classes in BtleSetupTalk also need to agree with the new base types, including PARSER.parsePartialFrom accepting a CodedInputStream, and that still has to be checked.

A test should do three things. First, build a WifiConnectStatus with a result and a debug log, serialize it, merge it back through mergeFrom(CodedInputStream, ExtensionRegistryLite), and compare the fields. Second, confirm that clone() gives an independent builder and that getDefaultInstanceForType() returns the default instance. Third, feed a truncated stream and assert that InvalidProtocolBufferException still propagates, with any unfinished message merged in before it escapes.